Rectangle detection in DetectRectangleUtil leaks native memory on every frame. Each call creates OpenCV matrices and contours, and they are never released. The app grows in native memory as it processes frames and can eventually crash. We want each detection call to free everything it allocated, while still returning the same bounding rectangle as today.

Right now each pass allocates throwaway Mats inline. A fresh `new Mat()` serves as the kernel for `Imgproc.i`, and another as the hierarchy output for `Imgproc.j`. The contours found on each pass, plus the per-contour `contourPoints` and `approxCurve`, are never released. Neither are the frame-level matrices: `processed`, `channelMat`, `dst`, `edges`, `grayMat` and `origGrayMat`. OpenCV Mats hold native buffers that the Java GC reclaims late or unreliably, so memory climbs frame after frame. I'll create one kernel and one hierarchy Mat before the loop and reuse them across passes. I'll release `contourPoints` and `approxCurve` at the end of each contour iteration.

Contours are trickier. `maxContour` may point at a contour from an earlier pass, and `Imgproc.boundingRect(maxContour)` needs it after the loop. So I can't release contours per pass. I'll collect every contour into a `found` list and release them all only after the bounding rect is computed. I also need to check whether `contours` is cleared between passes. If it isn't, the same contour could be added to `found` twice, though calling release twice on a Mat is probably harmless. A test should show the returned Rect is unchanged, and that repeated calls keep native memory flat.